NewAreaPop does not compile. Its onError override calls a helper class whose odd name, BaseLogic$KJLogicHandle$$CC, is not a type in our source. ProblemReasonAdapter has the same problem. Both should fall back to the shared KJLogicHandle error handling, using only ordinary source-level Java, so the module builds again.

Right now NewAreaPop imports BaseLogic$KJLogicHandle$$CC and forwards onError to its static onError(this, message). It is unclear what that name refers to, and it does not resolve against the source. BaseLogic only declares the nested KJLogicHandle interface. That interface gives onError a default, empty body. The sensible fix is to delegate with BaseLogic.KJLogicHandle.super.onError(message) and drop the import. This is legal because NewAreaPop directly implements BaseLogic.KJLogicHandle. I could delete the override and let the default be inherited. Keeping it explicit preserves the existing structure, and it still follows the default if that body ever changes. An empty body would not.

The anonymous handler in ProblemReasonAdapter needs the same treatment. The super form only works there if that class implements KJLogicHandle directly, so I need to check that. I should also search for any remaining references to the $$CC helper. Default methods need Java 8 language support, so the Android compile options still need a look. A test should pin down that calling onError on NewAreaPop runs without error and behaves like the interface default.